The XmlBeans interfaces for the RR SF424 multi-project cover form no longer line up with the schema type system they load from. Each interface resolves its static `type` by a handle string inside the type system `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`. Those strings no longer match what that type system publishes, so documents and nested blocks (applicant info, project period, funding, state review and others) cannot get a usable schema type. Every interface in the file should again resolve to the right type, so that creating, parsing and validating these forms works.

Every interface in this file, the document, the `RRSF424MultiProjectCover10` element type and each nested block, declares a static `type`. It gets that value by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name, then `resolveHandle` with a literal string. The strings follow one pattern: a lowercased element name, four hex characters, then `doctype` or `elemtype`. The comment at the top says the handle must match the type system exactly, so a wrong handle breaks the lookup. `type` then probably comes back null, and the factories and validation built on it fail.

That mismatch is the whole problem. The type system name is still correct. Only the per-type handles the interfaces ask for, such as `rrsf424multiprojectcover10c3fddoctype`, `applicantinfodecaelemtype` and `statereviewce03elemtype`, are stale. The element-name part of each handle is unchanged. What differs is the four-character segment. So my fix is to replace every handle string with the value the type system now publishes. I keep the type system name, the class-loader argument and the surrounding code exactly as they are.

I could instead skip handles and look types up by qualified name through a context type loader. That would be less fragile. But every interface here, and the sibling interfaces that share this type system, use the handle pattern, and the comments describe it as the contract. Switching one file to a different lookup would make it inconsistent with the rest and would change when and how failures show up. So I correct the handles and stay within the existing pattern.

The edge cases are in the nesting. Each inner interface's `type` is initialised only when that interface is first touched. A single stale handle deep inside, such as `IsWomenOwned`, `IsSociallyEconomicallyDisadvantaged`, `RevisionCodeOtherExplanation` or `OtherAgencySubmissionExplanation`, would not show up when the outer document loads. It would fail later, when that block is used. So I go through every `resolveHandle` call in the file, not just the top-level ones: `AgencyRoutingNumber`, `GrantsTrackingNumber`, `ContactPersonInfo`, `EmployerID`, `ApplicantType`, `ApplicantTypeCodeOtherExplanation`, `SmallBusinessOrganizationType`, `ApplicationType`, `ProposedProjectPeriod`, `CongressionalDistrict`, `EstimatedProjectFunding` and `StateReview`. The yes/no constants in the small-business types alias shared enumeration values. Those aliases do not depend on the handle, so they need no change.

The same type system backs other interfaces. `RRSF42412Document`, `RRSF424Document`, `GenderType` and `SiteLocationDataType` resolve handles against the same name, and their handles need updating to the new values as well. Otherwise those forms break in the same way while this one works. There are probably more interfaces on this type system that I still need to search for by its name, so none is left with a stale handle.

A test should load each interface in the file, including every nested one, and assert that `type` is not null. Where it makes sense, it should also check that the resolved type's element or type name matches the interface it belongs to. It should also create a document through `RRSF424MultiProjectCover10Document.Factory`, add the nested blocks, and validate. Finally it should parse a sample multi-project cover document and check that the nested blocks come back with the expected types. That way a single wrong handle anywhere in the tree shows up as a clear failure rather than a null type later on.